The ALU gets several cases wrong. At 32 bits, addition and subtraction give nonsense. Subtracting zero does not set the carry, although carry is meant to mean "no borrow". Subtracting the most negative value always reports overflow, even when A is negative. When the select inputs are undefined, the flag outputs come out at A's width instead of one bit. All of these should be correct, with tests that pin each one down.

The add/subtract helper in ALU does its arithmetic in int. It builds max as 1<<w and smax as (1<<(w-1))-1. At w=32 the shift wraps, so max comes out as 1 and everything after it is wrong. Subtraction negates B with (max-bk)%max, which turns a B of 0 back into 0. The sum then never reaches max, so C stays clear for A-0 even though no borrow happens. The minimax case, where B is smax+1, forces V on every time. But A minus the most negative value only overflows when A is zero or positive. For example, 0xff minus 0x80 at 8 bits is 127 and does not overflow. In propagate, the undefined-select branch sizes the N, Z, C and V values to A's width, but those outputs are single bits.

I'll switch the helper to long and cast back to int only when I build S. I'll negate as max-bk without the modulo so the carry shows up. I'll make minimax give V = ak<=smax. The undefined and error branches will use Value.UNKNOWN and Value.ERROR for the flags. The tests should cover 5-0 giving "05 0010", 0xff-0x80 giving "7f 0010", and a 32-bit ALU computing 0x7fffffff+1 as 80000000 with flags 1001. They should also check that flag 9 equals exactly Value.UNKNOWN and Value.ERROR when the select line is undefined.